The older checkout's screens, passenger details, initiate payment and select bank, report screen views by passing raw Avo screen names. This lets callers pick the wrong name. Screen tracking for the older checkout should be expressed per screen, with the bank picker reported as part of review and payment.

TicketAnalytics currently exposes only trackScreen(Avo.ScreenName), which forwards straight to analyticsTracker. Each view model in the older checkout, SelectBankViewModel probably among them, has to know which Avo constant belongs to it. For the bank picker this mapping is easy to get wrong, because choosing a bank has no screen name of its own. It belongs to the review and payment step, TICKET_REVIEWANDPAYMENT. I will add a Screen enum inside TicketAnalytics that carries the Avo name, plus a trackScreen(Screen) overload that delegates to the existing function. The Avo-based function stays for the other callers.

The screen name stays internal, so the mapping is kept within this module. InitiatePaymentScreen and SelectBankScreen both map to TICKET_REVIEWANDPAYMENT on purpose, and I'll note why in a doc comment. SelectBankViewModel is also getting its imports switched, to the framework Result and the legacy Bank model. Its tracking call probably needs to move to the new enum, so I still need to check it. A test should check that each Screen value sends the expected Avo name, including that SelectBankScreen reports TICKET_REVIEWANDPAYMENT.